In the photo field, after a new photo is saved under the same file name, the cached copy of the old image has to be evicted. Today the cache key string is built twice inline. The key should be written once so both evictions always use the same value.

Inside the executarAoFinal Runnable, when FileUtils.fileArquivoCampoAdicionalFotoExiste returns a file that exists, the code evicts the old image from mImageLoader's memory cache and disk cache, then calls setText with the file name. Each eviction builds its own key by joining "file:////" with foto.getAbsolutePath(). The two keys match now only because the two copies happen to be identical. If one copy changes later, for example the prefix, one cache keeps serving the old photo.

I'll compute the key once into a local variable, endereco, and pass it to both MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. A shared constant or helper could also work, but the key is used only here, so a local is enough. Behaviour stays the same: the key string, the exists() guard and setText are unchanged. It still needs a check that the URI used when the image is loaded matches this key, so the eviction actually hits the cached entry. A test should replace a photo at the same path and check that the new image is shown.